Several activities that post content and upload images keep their handlers in fields with numbered names that say nothing: handler4 in the reply screen, messageHandler3 in the post screen, handler2 in the article screen, handler3 in the image grid, and messageHandler2 in the answer list. The post screen also holds its own instance in a field named activity2. The numbers don't match anything, so a reader has to open each handler to find out what it does. Each field should be named for its job, and the comments that refer to these fields should be updated too. Behaviour must not change.

In the reply activity, handler4 drives the whole image-submit flow. The server-time request's success and error listeners post SUBMIT_WHAT to it, createHandler defines its handleMessage, and it is passed into ImageUploadTask along with imagePaths and the user id. A comment next to finish() says the upload and submit carry on through handler4. The "4" carries no meaning, and the other screens repeat the pattern with 2, 3 and so on. This is a naming problem, not a logic problem.

I'll rename the field to uploadHandler, because every use of it is about getting images uploaded and then submitting. The post and article activities play the same role, so they get the same name. That way someone who has read one screen recognises the others. The image grid's handler only reports the selection limit, so I'll call it limitHandler. The answer screen's sink has only one, so plain messageHandler is enough. The activity2 self-reference becomes postActivity. I'm staying with a pure rename rather than pulling the shared upload flow into a common helper. The screens use different message codes (SUBMIT_WHAT, 5, UPLOAD_GETTIME), and merging them would be a behaviour change with its own risk.

There are two things to watch. First, the comments that mention the old names: the finish() comment here, the field-initializer comment in ImageGridActivity, and the ordering and last-page comments in AnswerPartsActivity. Those have to change with the code, or they will point at names that no longer exist. Second, the declaration-order constraints, such as messageHandler needing to be declared above feedbackRequester. Renaming leaves those intact. I also need to check that no new name shadows an existing field or local in the same class. Nothing new needs testing, because the compiler catches any missed reference. A quick run of reply, post and article submits with images is enough to confirm the messages still arrive.